The event handler that runs level scripts, and the World, LevelRunner and renderer code it calls, use names that do not match what things are. The player is reached through "camera". The boss is set as the "viewport". The score counter is called "effects", the music player "achievements", and the scroll speed "timeScale". Many spawned objects are called "police" or "monkey" whatever they are. This makes every script label hard to follow and easy to get wrong.

I want the names to say what each thing is and does. Runtime behaviour and the script label strings must stay exactly as they are.

The event handler matches each script event by label and acts on the level and its World. Today it does this through accessors whose names mislead. The space helmet sprite is set on getWorld().getCamera(), but World's camera field is a PeterPlayer. The Vetor boss is registered with setViewport, and the World field behind it is a VetorEnemy. Scores go through getEffects(), which holds a ScoreCounter. The camera-offset label calls getShake().setTarget, and the object behind it is a ValueSmoother. VetorEnemy receives level.getAchievements(), which is really the runner's MusicPlayer. The checkpoint label reports Math.round(getSurvivalTime()), and that value is the runner's scroll position.

The cause is naming that has drifted from meaning. It goes deeper than the World accessors. The "setvelocity" label writes the value into the player's position.x, yet the endlevel comment calls the same write "the scroller". The "shoot" label enables shooting and then sets the player's age to 10, which reads like ageing; it is really an invulnerability window. The ice-truck riders get playerControlled = true although they are enemies. The achievement call is addAchievement2 with no first variant in sight. Inside the handler, asteroids, tanks, dinosaurs, light poles and palm trees all sit in locals named police or monkey, and the camera-offset parts are called factorX and factorY even though they are an offset and a speed.

I will rename rather than add better-named aliases next to the old ones. Aliases would leave two names for one thing, and readers would still meet the wrong one. The label strings such as "setvelocity", "addspacehelmet" and "createvetor" stay exactly as they are, because level data refers to them. The (GameObject) cast on the vetor looks redundant if VetorEnemy is a GameObject; I will drop it once I confirm addEntity still resolves to the same overload.

Behaviour has to survive unchanged, including the awkward parts. Integer.parseInt still rejects "1.5". A camera-offset value with fewer than two ";" parts still throws, and extra parts are still ignored. Tank and asteroid spawn y values are still raised to at least 7.5. The checkpoint value is still rounded. The riders keep their x offsets of 0.75, 2.75 and 4.75 at y 2.5, and the truck is still added before them. The airbomb's parachute is still added before the bomb. One risk needs a look: if any of these fields is serialized or read by name somewhere, renaming it changes that contract.

The renames only compile if every site moves at once. World needs player, scoreCounter, pools, tiledMap, stats, scrollSpeed, boss and cameraOffset, with matching setters and getters. Its listener tick becomes onTick. LevelRunner needs music, scrollPosition and addAchievement. GameplayRenderer takes the runner and the tile-map renderer. The player class probably needs velocity and invulnerableTime, and MountedPoliceEnemy needs grounded. I still have to check every other caller of those fields across the project. Comments that describe the old names, such as the World class note that the camera must be set, get rewritten to match.

Tests should pin down the behaviour rather than the names:
- "setvelocity" sets the world scroll speed and the player's horizontal velocity to the parsed value.
- "endlevel" ends the level, sets the velocity to 2.0 and disables input.
- "addscore" adds the integer to the score counter and throws on a decimal value.
- "createvetor" both adds the entity and registers it as the boss.
- The camera-offset label passes offset and speed in that order.
- The checkpoint event reports the rounded scroll position.
- The ice-truck riders are grounded at the stated positions.